The test driver can only start the stub backend on one fixed port, and only with the default catalog. That means a test cannot run the app against a server that answers differently. One case we can't cover this way is a server reporting that the app's version is outdated. We want tests to be able to bring up a stub with their own catalog on their own port, while existing tests keep working unchanged. Tests also need an easy way to read the text shown in a dialog, so they can check that the forced-update message appears.

Right now `startStub` is a synchronized static method. It returns early if a stub process already exists or if something answers on `STUB_PORT`. Otherwise it launches `java stubs/StubServer.java` with that port, starts a daemon thread to read its output, registers a shutdown hook, and polls `portOpen()` up to 200 times, 100 ms apart. Both the port and `portOpen()` are hard-wired to `STUB_PORT`, and the server gets no say over which catalog it serves. So a forced-update test has no way to serve a `minVersion` higher than the app's.

My plan is to add an overload, `startStub(int port, String catalog)`, that holds the real logic and passes the catalog to the server as a `-Dstub.catalog=` system property. The no-argument form then just calls it with `STUB_PORT` and `stubs/catalog.tsv`, so existing callers don't change. `portOpen` takes the port as a parameter. The stub server probably needs to read that property, and that needs a look. A test can copy the default catalog into a temp file, rewrite the `minVersion` setting, and start on a separate port. The test must also point the app's server address at that port before the app reads it. One edge case stays: `stub` is a single static field. Once any stub has started in this JVM, a later call with a different port returns early and starts nothing. So tests that use separate ports probably need to run in separate JVMs. I'll keep that in mind rather than reshape the singleton now.

For the dialog check, I'll add a public static `texts(View)` helper. It collects every visible `TextView` under a root by reusing the existing private `visible` walk. The test should pin down that after the splash screen settles, a dialog is showing and one of its texts equals `new_version_availble`.